PwdEditText sizes its digit text and its corner radius through the QMUI display helper, but it calls that helper by unclear names (e_2.n, e_2.c). These should become the helper's real, readable sp-to-px and dp-to-px calls, matching the other views being updated, so the code can be read and kept up.

Right now PwdEditText imports com.qmuiteam.qmui.util.e_2. It sets mPwdPaint's text size with e_2.n(getContext(), 14) and the radius with e_2.c(10). Going by how the other call sites are being rewritten, n takes a context and an sp value, and c takes a dp value. So these map to QMUIDisplayHelper.sp2px(getContext(), 14) and QMUIDisplayHelper.dpToPx(10). ChartView, CameraActivity, ProgressLoadingDialog and CameraPreviewActivity go through the same rename, so the helper is referred to the same way across the project. I could wrap the conversions in a local helper, but that would only hide one unclear name behind another.

The values 14 sp and 10 dp stay as they are. Paint colour, style, anti-aliasing and centre text alignment are also left alone. There are no edge cases beyond keeping the sp-versus-dp meaning of each call correct. A check should confirm that the drawn text size and border radius still equal 14 sp and 10 dp converted for the device density. It should also confirm that no references to e_2 remain in the file.